When a response is gzip-compressed, its headers keep only the original's Content-* headers, so headers like Cache-Control are silently lost. Compressed responses should carry every original header except the uncompressed Content-Length, plus the encoder's Content-Encoding, so caching and similar behaviour survive compression.

Right now the header lambdas for CompressedReadChannelResponse and CompressedWriteChannelResponse copy from the original headers only those whose names start with "Content-", then append Content-Encoding with the encoder's name. That keeps Content-Length too, which is wrong once the body is compressed, and it drops unrelated headers like Cache-Control. I'll invert the filter so it keeps everything except Content-Length, matched case-insensitively against HttpHeaders.ContentLength because header names vary in case. A bare allowlist would keep missing headers, so excluding only the size that compression invalidates is the better rule. Both the read and write variants need the same filter, and the comment should say so.

The existing test should add a Content-Length of "4" to the original headers. It should expect Content-Language, Cache-Control and Content-Encoding, with the encoding equal to "gzip", for both class ids 6 and 7.